The card-container class is hard to read and maintain because its method parameters and locals have cryptic names. In the method that loads a deck's cards, the deck name is called `_p_gd`, the query cursor `_t1`, and the per-card copy count `_n`. The method that removes a card takes its argument as `_z`. Anyone reading or debugging the deck-loading logic has to work out what each of these holds. I want them renamed to descriptive names that say what they hold, with no change in behaviour. Deck loading and card removal must work exactly as they do now.

`_loadcards` takes a deck name, two optional containers `_gu` and `_rd`, and builds a query via `common._builddeckquery` with `__c.False`. It runs that query on `starter._cards_rules_sql` and walks every row of the resulting cursor. For each row it asks `common._getdeckcardquantity` how many copies the deck holds. Then it creates that many `clscard` instances, each initialized from the cursor at the current position. A card goes to `_gu._cards` when its category is "G Unit" and `_gu` is initialized. Otherwise it is routed further down, with some ending in the container's own `_cards`. The cursor is closed at the end. `_removecard` finds the first index of the given card in `_cards`, removes it if the index is above -1, and returns True. Otherwise it returns False. The logic is fine. The trouble is that `_p_gd`, `_t1`, `_n` and `_z` tell a reader nothing.

My approach is a pure rename. The deck-name parameter becomes `_deckname`, the cursor becomes `_cursor`, and the copy count becomes `_quantity`. The argument of `_removecard` becomes `_c`. In `_removecard` that name doesn't clash with anything local, because the only other local there is `_i`. In `_loadcards`, `_c` is already the row index, but that's a different method's scope, so there is no conflict. I'm leaving `_d`, `_c` and `_thiscard` in `_loadcards` alone. They are ordinary loop counters, and `_thiscard` already reads well. I'm also leaving the compiler-style `step13`/`limit13` names, since renaming them gives readers no real gain.

Every use has to move together. The cursor is used in the constructor assignment, the `ExecQuery` wrap, `getRowCount`, `setPosition`, `GetString("cardname")`, the `clscard._initialize` call and the final `Close`. Missing any one of these would fail to compile, not misbehave quietly. That is reassuring, but I still want to check each site. The deck name is passed twice: once to the query builder and once to the quantity lookup. Both must get the renamed parameter. Because these are parameter and local names, callers pass by position and are unaffected. I don't expect any other file to need edits. Still, I'll check whether anything refers to these names by string, such as reflection-style calls. That is probably not the case.

There are no new edge cases, because the control flow is identical. Some existing properties should be kept, not changed. Zero rows adds nothing. A quantity of zero skips the inner loop. `_gu` must not be null when a G Unit row appears, per the existing doc comment. The comment itself talks about behaviour, not names, so it stays accurate.

A test should pin down behaviour rather than names. Loading a known deck should produce the same cards in the same containers. It should also produce the same count per card name as before, with G Units going to an initialized `_gu`. For removal, removing a present card should return True and drop only one instance. Removing an absent card should return False and leave `_cards` unchanged.